A student's batch or course screen should show its tabs in the order the owner configured on the server, and hide any the owner has disabled. That includes a live classes tab. Today the app has no shared way to name which tab the server is referring to, or whether live classes belong to a batch or a course. Without that, the server's tab order cannot be mapped onto pages.

The server's tab order settings identify each tab by an integer tabId, with an order, a label and an isActive flag. Live classes are fetched for an id together with an integer contentScope. The constants class already holds value-carrying enums such as YesNoFlag, which the presenter compares against getValue(). So I am adding two enums in the same style. BatchTabType covers announcements through live videos, numbered 1 to 7. ContentScope has BATCH as 1 and COURSE as 2. Raw integers scattered through the screen and fragments would drift from the server contract, and plain ordinals would break if the entries were ever reordered.

The activity then has to map each server tabId to a page and skip tabs that are inactive or unknown. When the order cannot be fetched, the presenter answers with an empty settings object, so the activity has to fall back to the default tabs. The test should pin down that the tab titles follow the server order, for example OVERVIEW, ANNOUNCEMENTS, TESTS, VIDEOS, LIVE CLASSES. It should also check that a selected page loads once.